If the user presses Back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should start nothing. A regression test should guard against the app reappearing uninvited.

Today SplashActivity creates a local Handler in onCreate and posts a delayed Runnable. After splashDelay, which is 5000 ms, the Runnable starts MainActivity and finishes the splash. Nothing ever cancels that post. If the activity is destroyed first, the Runnable still fires and launches MainActivity from a dead activity. My fix is to keep the handler in a field and clear its callbacks and messages in onDestroy. A flag checked inside the Runnable would also work, but it leaves the message queued and holding the activity until it fires. Removing the callback is cleaner, and VideoAlbumActivity's pending permission post gets the same treatment in onStop.

The test pauses the Choreographer and sets up the splash. It idles the main looper for 1000 ms, which is under the delay, then presses Back and drives the activity through pause, stop and destroy. It then idles another 5000 ms, well past the original deadline, and asserts that no started activity was recorded. That checks that destruction alone suppresses the launch.